The settings-screen tests tap rows by looking them up and clicking them directly. They never check that a person could actually see those rows on a real phone-sized screen. A row could be clipped, pushed off the bottom, or laid out with zero size, and the test for invite code, account security, user agreement, logout, real-name auth or anchor application would still pass. I want these tests to run on a fixed, ordinary screen size. Each tap should happen only on a row that is laid out and visible where a user would scroll to it, so the tests reflect what a user can really do.

At the moment every test in AppSettingViewTest opens the settings page through RouterManager.buildObject("设置", 513). It then looks up a row with settings.findViewById and passes it straight to Frames.tap. Nothing forces a layout pass and nothing fixes the screen size, so the row's geometry is whatever Robolectric's default gives it, possibly zero. The tap succeeds whether or not the row sits on screen, which means these tests say nothing about whether the settings list is usable. Logout and the anchor entry are probably near the bottom of a long list, and those are the rows most likely to be clipped without anyone noticing.

The fix has two parts. First, I pin the device configuration with a class-level @Config(qualifiers = "w360dp-h640dp-xhdpi"). That gives layout a realistic, repeatable phone size, so the on-screen checks mean the same thing on every run. The same qualifier is going onto the other UI test classes (PageHostTest, RandomRoomTest, NewUserSettingViewTest, HomeTabTest), so all of them judge visibility against one screen.

Second, I need a way to get a row "where a person sees it". A simple onScreen assertion would fail for rows lower in the list, because a user has to scroll to them first. So I am adding a small private helper, seen(Activity, int). It finds the row and runs Frames.laidOut on the activity so real sizes and positions exist. It then asks the row to requestRectangleOnScreen over its own bounds with immediate set to true, which lets an enclosing scroll container bring it into view the way a scroll would. After that it asserts Frames.onScreen and returns the row for tapping. I considered scrolling a specific ScrollView by hand. requestRectangleOnScreen is better because it does not depend on which container the layout uses, and it is how the framework itself reveals a focused child.

The order matters. The lookup happens first, then layout, then the rectangle request. The rectangle uses row.getWidth() and getHeight(), which are only meaningful after layout. If the row's size were still zero, the request would do little and onScreen should then fail. That is the outcome I want, since it signals a broken layout. The real-name auth test taps item_auth twice, once before and once after the backend sets realNameStatus to 1. By the second tap the activity may have changed state, so I call seen again instead of reusing the earlier view. That re-runs layout and the visibility check.

The dialog's edit_code and common_ok stay as plain lookups through the dialog helper. They live in a separate dialog window, and this helper is scoped to the settings activity's rows. Everything after each tap stays as it is: the invite code checks on the server, the account intent id of 262, the web activity URL, and the logout landing on LoginActivity.

The tests should pin down that each settings row the user can act on is laid out with real size, can be brought into view on a 360×640 dp screen, and is visible when it is tapped. If a future layout change hides or collapses any of these entries, the relevant test should fail at the visibility assertion rather than pass silently through a tap on a view nobody can see.